Signing in does nothing in the app today. Opening login leads nowhere, and none of the sign-in server calls can be made from the auth side. The sign-in screens need to do five things: check whether an email already has an account, log in with email and password or with Facebook, register a new account, ask for an SMS code, and confirm the phone with that code. These calls go out with the app's own credentials and no user token. A refused registration must say which form field is wrong, so users can fix their input and finish signing in.

APIClientManager is a singleton. getInstance builds one Retrofit client, apiClientV3, from the auth module's APIClientV3 interface with a GsonConverterFactory. Every call then goes through methods like favoriteVenues, which wrap the result in a ResultsErrorListener. Each of those methods writes out its own anonymous Callback. The block that ends near the middle of the class is one of them. There is nothing for account lookup, sessions, registrations or the SMS confirmation pair, so the new sign-in fragment has nothing to call.

The app module's RESTClient package already has a v3 interface with these endpoints, plus parameter classes such as AccountLookupParameter, SessionsCallParameter, RegistrationsParameter, ConfirmationRequestParameter and ConfirmationsParameter. ServiceGenerator.createService builds a client from a host, language, user agent and auth value. The sign-in calls must carry the app's auth and no user token, so I don't want to put them on the existing apiClientV3. That client belongs to the user-facing calls and probably attaches the logged-in user's credentials. So I keep a second static client, signInClientV3. I build it in getInstance next to the first one, from NetKb.CONFIG's HOST with "/api/v3/" appended, and from LANGUAGE, USER_AGENT and AUTH. The interface has the same simple name as the auth one, so I refer to it by its fully qualified name. An import would clash.

Writing five more hand-made Callbacks would copy the same body five times. Instead I add a private generic enqueue(Call<T>, Class<K>, ResultsErrorListener<T, K>). On a response it stores the server's Accept-Language through HeaderKb.setAcceptLanguageServer. It then calls onSuccessMT with the body and with the error body parsed by the existing parseError into the given type. On a failure it calls onFailureMT. The error type is a parameter because registrations are different. A refused sign-up comes back as ErrorRegistrationsResult, with messages per field, while every other sign-in call uses the common ErrorResult. Each public method is then a single line: accountLookup, sessions, registrations, confirmationRequest and confirmations. Each one takes a Context for HeaderKb.getAcceptLanguage and builds its parameter object where that is simple.

Some cases need care. On an error response the body is null and the parsed error is set. On success it is the other way round, so listeners have to check both. I still need to look at how parseError handles a null error body. confirmationRequest is typed Void, so its body is always null, and callers must not read it as a failure signal. A network failure skips the Accept-Language update, which is fine. The MT listener methods are presumably the ones that hop to the main thread, so fragments can touch views directly.

Other pieces have to change with this. SessionsCallResult has to extend SessionsResult, so the login that comes back from sessions, registrations and confirmations can be handed to UserSingleton as it is. AccountLookupResponse needs its exists flag, so the fragment can choose between the password step and sign-up. WelcomeActivity has to actually navigate to the auth graph and pop it after successLogin. It should also show the messages that screens publish on SysKb.errorSubject.

A test should check the following with a mocked Call. The body and parsed error reach onSuccessMT unchanged. A 4xx response on registrations produces an ErrorRegistrationsResult with the field messages, not an ErrorResult. A thrown failure reaches onFailureMT. The response headers update the stored accept language. It should also check that signInClientV3 is created only once, alongside apiClientV3, and that its requests carry the app auth but no user token.